The permission debug logging in the plugin-list command handler spells out the full qualified reference to the outer plugin's logger on every call. This clutters an otherwise short method. The calls should read plainly, and the logged messages and behaviour must stay exactly the same.

Inside the command's execute method, three debug lines log to the plugin's logger. One fires when the permission check for galaxybungeeplugin.command.bpl begins, one when it is denied, and one when it is granted. Each reaches the logger through GalaxyBungeePlugin.this.getLogger(). The qualification is noisy, and the nested command class can reach the enclosing plugin's getLogger() without it. I want to drop the qualifier so the calls read as plain getLogger().

The risk is name resolution. If the command's superclass, or anything it inherits from, declared its own getLogger(), an unqualified call would bind to that method instead of the plugin's. I need to confirm that the command base class has no such member. I believe it probably does not, in which case the change is purely cosmetic. The message strings, the permission node, the red denial message and the early return all stay the same. A quick check should confirm that the three "Checking", "Permission denied" and "Permission granted" lines still appear in the plugin's log for both a permitted and an unpermitted sender.